The four ResultCallback implementations in this fragment (news list, top topics, expert topics, ads) name the parameters of onGetResult in ways that don't match what they carry. The second argument is called errorMsg and the last is called errorCode. Other screens implementing the same interface call these timestamp, tag, CurrentState, code, httpCode or desc. That makes the checks like "== 1" hard to read and invites misuse. Rename them consistently to reflect what they mean, a command identifier and a request status, without changing any behaviour, including the existing difference in the ad callback's check.

Right now NewsCallback, TopTopicCallback, ExpertTopicCallback and AdCallback all declare onGetResult(String pathUrl, String errorMsg, JSONObject response, int errorCode). The first three treat errorCode == 1 or a null response as a network failure. AdCallback only proceeds when errorCode == 0 and the response is non-null. The names come from nowhere consistent. Elsewhere in the project the same slots are called timestamp, tag, CurrentState, code, httpCode, responseCode or desc. Some hot-topic and expert-topic fragments compare the string slot against values such as "10041" and "100416", so that slot is a command identifier, not an error message. The int slot behaves as a request status.

I'm going with cmd and status and applying them across every implementer I touch, including the other activities and fragments, so a reader sees one vocabulary. The alternative of renaming only here would leave the inconsistency that caused the confusion. I keep pathUrl as the first name in this file, since it already describes the argument adequately.

This is purely a rename. Each condition must keep its exact shape: status == 1 || response == null in the news, top-topic and expert-topic callbacks, and status == 0 && response != null in the ad callback. I also update the explanatory comments so they say "status" rather than "errorCode". The comment noting that the ad callback is stricter than the others stays, because that asymmetry is real and a rename must not quietly resolve it. Parameter names aren't part of the Java override signature, so the interface and callers need no change. The final modifiers on the news callback's parameters stay, since its inner code may capture them.

Any test should confirm behaviour is identical to before. A status of 1 or a null body shows the network-error toast in each callback. A non-1 status with a body is parsed in the news and topic callbacks. The ad banner is only populated for status 0 with a non-null body.